The console's editor has an Add Folder wizard whose Next button should follow the folder name the user types. It should be enabled once a name has been entered and disabled again when the name is erased. Nothing checks this today, so a change in how the wizard listens to the name field could leave Next stuck enabled with an empty name, or stuck disabled after a valid one. I want an automated check that opens the editor on a toolbox, starts Add Folder, types a name and then deletes it. It should confirm that Next's enabled state changes with the name both times.

The console test class already launches the console, finds components with helpers such as waitFor, find, item, click and button, and drives the server start and stop. It never opens the editor's Add Folder wizard, though, so the link between the name field and the Next button is untested. I'll add a new ordered test after the existing ones. It first disposes any leftover windows so that lookups don't match stale frames. It then runs ConsoleLauncher with the edit command on two.tbx in the test directory and expects a return code of 0. It waits for the VTree to have a root and selects row 0. It then polls up to 50 times at 100 ms intervals until "Add Folder" under "Action" is enabled, and clicks it.

To find the wizard, I'll wait for an editable JTextArea whose window is not the editor frame and take its window ancestor. Inside that window I look up the editable JTextField for the name and the "Next" button. The wizard probably reacts to keystrokes rather than only to document changes, so calling setText on the name field may not exercise the real path. I'll add a small type helper that dispatches KEY_PRESSED, then KEY_TYPED only when the character is defined, then KEY_RELEASED. Backspace carries CHAR_UNDEFINED, so it gets no KEY_TYPED event, which matches real input. The description can be set directly with setText because it is not the behaviour under test, but it may need to be non-empty for Next to enable.

All dispatching happens inside invokeAndWait, so the listeners have run by the time I assert from the test thread. The test pins down three things: Next is enabled after typing "n", the name field is empty after backspace, and Next is disabled again afterwards. The empty-text check matters because it shows the backspace actually took effect, so a disabled Next can't be blamed on a dropped event. At the end I press Cancel so the wizard doesn't leak into later tests.

The only other edit is a static import of assertFalse.